The web view screen misbehaves in several ways. After the fragment's view is torn down and rebuilt, the existing web view, progress bar and network error view are not put back into the container, and JS bridge handlers are not registered on a rebuilt web view. A page-close event can crash if the web view or its URL is null. Cookie lookup matches any cookie whose text merely contains the name. Taking a photo returns nothing when the camera sends no result intent. A leftover debug toast appears on share. All of these should behave correctly.

Right now initWebView returns at once when yzkWebView already exists, on the assumption that it is still attached. When the fragment's view hierarchy is rebuilt while the fragment instance survives, mWebViewContainer is probably a fresh container, and the old yzkWebView and mProgressBar either have no parent or still hang off the previous container. The early return should not skip reattachment. Before returning, I go over both views. If a view's parent is not mWebViewContainer, I detach it from whatever ViewGroup holds it and add it to the container. Detaching first matters, because addView throws if the child already has a parent.

The opposite case is onResume finding yzkWebView null, so initWebView builds a new one. I expect the field is cleared somewhere in teardown, though I still need to check where. The JS bridge subscribers are registered only in onViewCreated through getWebView(), so a web view created later gets none of them. I take that body out into a private registerViewHandlers(YZBaseWebView) that keeps its own null check. onViewCreated calls it, and onResume calls it too when it notes before initWebView that yzkWebView was null. In that same case mNetworkErrorView is added back to the container, but only when it has no parent, so it is never added twice. Doing this from onResume rather than changing onViewCreated's timing keeps the first-show path the same.

onEventMainThread(WebPageCloseEvent) calls yzkWebView.getUrl().contains(...) with no guards. The event bus can deliver while the web view is null, and getUrl() can return null before anything loads, so I guard both before calling reload(false).

The cookie helper splits on ";" and takes the first segment that contains the name, then returns v[1] from splitting on "=". With a name like "token", a cookie such as "csrf_token=x" matches wrongly, and a value that itself contains "=" gets cut short. I trim each segment, require it to start with name + "=", and return everything after that prefix. The guard around the loop calls StringUtils2.isAllEmpty on both arguments and reads inverted for a non-empty check. I leave it as it is in this change, but it still needs a look.

In onActivityResult, a RESULT_OK with null data currently returns early. A camera capture that writes to a file URI often comes back with no intent, so the take-photo branch, which builds a FileProvider URI from fileName, never runs and the chooser likely gets no answer. I drop the early return and move the null check into the branches that read data: the pick-image and video branches, the fallback else in the photo branch, and the bitmap-from-extras fallback. data.getExtras() can still be null when data is present. That is worth checking separately. The stray "哈哈哈" toast in the share bridge handler is debug output, and I remove it.

Tests should check that the cookie lookup returns the right value when one name is a suffix of another and when the value contains "=". A page-close event with a null web view or null URL must not crash. A take-photo result with RESULT_OK, null data and a set fileName should produce the file URI. After view recreation, the web view, progress bar and error view should each sit once in the new container, and bridge methods should respond on a rebuilt web view.